Downloaded files are not landing in the app's private Downloads folder, which is where the code comment says they belong. Downloads should be saved to the app-specific external Downloads directory, so they complete reliably and the app can find them afterwards.

Right now the download request calls setDestinationInExternalPublicDir and passes the absolute path of getExternalFilesDir(DIRECTORY_DOWNLOADS) as the directory type. That method expects a public directory type such as DIRECTORY_DOWNLOADS, which it resolves against the shared external storage root. Given an absolute path, it probably builds a strange nested path under public storage instead of the app's private folder. That can fail or need storage permissions the app shouldn't need. It also calls toString() on getExternalFilesDir's result, which throws if that result is null.

The fix is to call setDestinationInExternalFilesDir(MainActivity.this, DIRECTORY_DOWNLOADS, filename). That API is made for exactly this case: it resolves the app-specific folder itself, so no path needs building or null check. I'll leave the network types, the notification visibility, and the unused sdCardState read as they are. Any code that later opens the downloaded file should expect this same location, and that still needs a check. A test should confirm the file ends up under the app's external files Downloads directory with the given filename.